In the live audio program table, the horizontal strip of days marks the day being shown, which on opening is today, but it does not scroll to it. When today sits past the edge of the strip, the highlighted day is off-screen and the user has to hunt for it. The shown day should always be visible in the strip.

Right now `showDay(position)` sets the adapter's selected position, calls `notifyDataSetChanged` to redraw the marker, and loads that day's programs, marking the live one. The `RecyclerView` for the day strip is a local in `onViewCreated`, bound to `dayAdapter` with a horizontal `LinearLayoutManager`. Nothing moves the strip, so a selected day beyond the first few items stays off-screen. I'll promote `dayList` to a field and call `scrollToPosition(position)` inside `showDay`. That way every path that shows a day brings it into view, not just the initial `showDay(today)`. I prefer this to `smoothScrollToPosition`. On first display an instant jump is what's wanted, and a smooth scroll can be dropped before layout. `scrollToPosition` on a `LinearLayoutManager` is stored and applied on the next layout pass, so calling it before the strip is laid out is fine.

The activity test should lay out the strip at a small width (300 by 200) and assert that the view holder for today's adapter position exists. In the data it uses, that position is `programListItems.size() - 2`. A null holder would mean the marked day is still off-screen.